Broadcast messages never reach the user. The check for unshown messages queries no source at all, the history dialog always shows its empty state, and the in-app receiver for new-message broadcasts does not build messages in a form that fits the current message type or listener. Server messages and in-app broadcasts should be delivered to whoever is listening and should appear in the history dialog, newest first. Until then, operators have no way to reach users.

The receiver ignores any intent whose action is not "com.ixvoro.iptv.NEW_BROADCAST_MESSAGE". It logs, reads "message_id" and drops the intent if that is null. Otherwise it builds a BroadcastMessageDTO. Every message except CRITICAL is marked dismissible, and the creation time is the receive time. It then passes the message to `listener` if one is set. Two things keep this from working with the message class, which is a Kotlin data class with eleven fields and defaults. First, the constructor call carries a trailing mask (1856) and a null marker, which is a defaults-filling call form rather than the plain constructor. Second, the listener is typed as OneArgFunction, which is unclear and does not match what Kotlin callers hand over when they set a lambda.

Since the receiver already passes all eleven fields, I call the plain constructor and drop the mask. I type the listener as kotlin's Function1 so a Kotlin lambda can be assigned directly. I also switch the log call to `AppLogger.logInfo` with the same three arguments; I still need to confirm that signature. The receiver's behaviour stays the same: there is the same drop on a missing id, the same dismissible rule, and without a listener the message is discarded.

Alongside this, the manager has to query its three sources and remember the result. The history dialog has to read that result. The key listener has to work against DialogFragment. A test should send a matching intent and check that the listener receives the id and title, with dismissible true for normal priority and false for CRITICAL. It should also check that a wrong action or a missing id reaches no listener.